The DI factories in com.pellador.training.di.factory still bind to the old contract interfaces under feature.api.contract, such as FillInInfoModel. Those contracts now live in the e.a.l2.contract package under their current names. Until the factories and modules bind to the current contracts, the graph won't compile and the presenters won't be given their data sources.

ProvideFillInInfoModelFactory implements Factory<FillInInfoModel>. Its get() and static provideInstance both return FillInInfoModel, taken from AccountModule.createStore through Preconditions.checkNotNull. AccountModule is switching createStore and provideService's parameter over to WideFormContract. From then on this factory's declared type no longer matches what the module provides, and Dagger's generated component would expect a Factory of the wrong type. The fix is a type swap only. I change the import, the generic parameter on Factory, and the return types of get() and provideInstance. The class name and the doc comment stay as they are, because renaming the factory would ripple into whatever component code references it, and that is beyond what is needed. The factory must stay in AccountModule's package because createStore is package-private.

The same swap has to happen in the sibling factories and modules, for example EmailModel to InspectContract and MyStudyModel to LatestPullContract. It also probably has to reach the generated component and any injection sites that still name the old types. I still need to check those. The behaviour stays the same: each call invokes createStore, which builds a new FormRemote. A compile of the graph, plus a check that provideInstance returns a non-null WideFormContract, pins this down.